When a user taps to watch an episode and the rewarded Unity ad fails to load or fails to show, nothing happens. No message appears and playback does not start, so the app looks frozen or broken. The user should get a short on-screen notice that the rewarded ad wasn't ready yet, so they understand why the episode did not start and can try again.

Right now `UnityAdsLoadListener` starts playback from `onUnityAdsShowComplete` for any completion state. It calls `holder.playEpisode` when `playInHolder` is set, and the other branch otherwise. But `onUnityAdsShowFailure` and `onUnityAdsFailedToLoad` are both empty bodies. The comment already says failures never start playback, which is deliberate. The gap is that the user gets no feedback at all on either failure path. I want to keep the rule that only a completed show plays the episode, and add a visible message on both failure callbacks.

A short Toast fits best. It needs no new UI and does not block anything. The duration argument is the literal 0, which I take to be the short length. I need a Context. The holder already reaches one through `holder.outer.context`. Inside the anonymous show listener I have to qualify it as `UnityAdsLoadListener.this.holder`, and in the load-failure method `this.holder` is enough. Both paths use the same text, "The rewarded ad wasn't ready yet". I'll also update the comment so it says failures show a not-ready toast rather than nothing.

These callbacks probably arrive on the main thread, but I should check, because a Toast posted from a background thread can crash. A test should pin down three things. Each failure callback shows the toast. Neither failure calls `playEpisode`. A completed show still plays without any toast.